Two faults in the home screen's city and ad handling. When an ad page follows a link whose address already has a query, the app adds its city parameters with a second "?", so the page gets a malformed address and loses its own parameters. The city list's ordering also does not treat two cities filed under "#" as equal, which can probably make sorting inconsistent or fail outright. Links should keep their queries with the city parameters joined on, and same-sign cities should compare as equal.

IndexAdWebActivity builds the page address the same way in two places: on the first load and in the web client's shouldOverrideUrlLoading. Both times it appends "?app=1&CITY_ID=…&CITY_NAME=…" to the address with no check. That is fine for a bare page. A followed link like a list page with "?page=2" ends up with two question marks, and the page can't read either its own parameter or ours. I'll choose the separator by whether the address already contains "?" and keep everything else as it is, including the log line beside each load. Uri.Builder with appendQueryParameter looks tidier, but it would percent-encode the Chinese city name. The existing tests expect the name raw (for example 合肥 in the gift page address), and the pages probably rely on that too, so I'll stay with plain concatenation and change only the joiner.

The second fault is in PinyinComparator, which sorts CityInfo by first letter. I still need to read it, but it probably special-cases "#" so that such cities always come out greater or less without checking whether the other side is "#" too. Then compare(a, b) and compare(b, a) disagree, which breaks the comparator contract and can make Collections.sort throw or give an unstable order. When both letters are "#" it should return 0, and the placement of "#" against real letters should stay as it is.

In HomeTest I'll extend the gift-ad case. It follows a link with an existing query through the web client and checks that the loaded address ends in "&app=1&CITY_ID=1&CITY_NAME=合肥". I'll also add a small test that two CityInfo objects with first letter "#" compare to 0.